AddOwnerAdapter extends the raw ListDataAdapter, so getItem returns Object and every row is cast to CompanyappCircleOwnersResponse.ValueBean by hand. A wrong item type only shows up as a crash at runtime. The adapter should declare its element type so the compiler checks it.

Right now AddOwnerAdapter extends ListDataAdapter without a type argument. In getView it casts the result of getItem(position) to CompanyappCircleOwnersResponse.ValueBean, and a comment warns that the cast throws if any item has another type. Nothing checks this at compile time. Whoever fills the adapter is trusted to pass only owner beans. I am typing other raw adapters and lists the same way, for example InviteCarAdapter, TimelineAdapter's transTimeItems and OptionItemClickListener's items, so this one should follow that pattern.

ListDataAdapter already takes a type parameter, since InviteCarAdapter is being parameterized the same way. So I only need to extend ListDataAdapter<CompanyappCircleOwnersResponse.ValueBean>, drop the cast, and delete the comment, which no longer applies. The row binding stays as it is: shortname on text1, and the address label joined with the replaceEmpty'd cityname and address on text2. The call sites that build or fill this adapter still need a look. Any that pass a raw or differently typed list will now fail to compile or give unchecked warnings, and fixing those is the goal. There is no behaviour to test beyond a compile check and a quick render of an owner row.